The WiFi swipe fragment calls and overrides base fragment members under single-letter names (h(), i(), e(), e(Menu), o()) whose meaning is unclear from reading the class. Nobody can tell at a glance which checks mean "fragment is added" or "fragment is detached", or which overrides are the stop, destroy and options-menu callbacks. A comment even refers to o() when it means teardown. I want this class, and the sibling fragments that use the same names, to use the standard fragment lifecycle and state names. Behaviour should stay the same, and the code should be readable and safe to maintain.

Right now the class mixes readable support-library calls like getSupportFragmentManager and findFragmentByTag with cryptic calls to h() and i() and overrides named e(), e(Menu) and o(). I can work out from usage what each one means. h() guards calls into topNoSplitFragment and topFragment, so it means the child fragment is added. i() gates dismissing the "DIALOG_WIFI" dialog, which fits isDetached(). The no-argument e() dismisses the progress dialog before base teardown, which is onStop(). e(Menu) is onPrepareOptionsMenu. o() stops settingsThread, ssidThread and the other request threads before calling super, which is onDestroy().

The fix is to rename each one to its real fragment API name: isAdded(), isDetached(), onStop(), onDestroy(), onPrepareOptionsMenu(Menu). I also need to update the comment in onCreateView that says resetThreads keeps "o()" from stopping stale threads, so it names onDestroy(). I am deliberately not changing any logic. Each condition keeps its exact shape. The no-split fragment still takes priority over the split one in the settings callback, the null-result path and onSlideOpen. The dismiss path still checks !isDetached() and a non-null activity. isAdded() would arguably be a closer guard there, but changing it would alter behaviour. That question belongs in its own review, separate from a naming cleanup.

The main risk is @Override. If SwipePageFragment, or whatever it extends, declares these methods under the new names, the renamed overrides bind correctly and still run. If not, the compiler rejects the overrides outright. I still need to check that the base class chain and the fragment library on the classpath expose onStop, onDestroy and onPrepareOptionsMenu with matching signatures. I also need to check that no intermediate class keeps its own e() or o() that would now be skipped silently. The same applies to the super.onStop() and super.onDestroy() calls. They must reach the same base teardown as super.e() and super.o() did, or dialog dismissal and thread shutdown would run without the base cleanup.

This can't be done one file at a time. The sibling fragments use the same names: the SMS notification fragment, the network WiFi list fragment and the camera event history fragment. They need the same renames for isAdded/isDetached, onCreate, onResume, onAttach, onCreateView, onOptionsItemSelected, onContextItemSelected and onDestroy. The DialogFragment a() calls there become dismiss(), and the raw support type h becomes DialogFragment. Doing them together keeps the code base consistent. It also means BaseFragment and SwipePageFragment overrides line up across every subclass.

One edge case matters: topNoSplitFragment and topFragment are child fragments whose own h() had to mean isAdded(). If those classes also override h() with their own meaning, the rename would change which method runs. I'll grep their hierarchies for any remaining h(), i(), e() or o() declarations before finishing.

For tests, I want to drive the fragment through its lifecycle and check three things. Stopping it dismisses any dialog tagged "DIALOG_WIFI". Destroying it calls stopThread on each live request thread and nulls the references. The settings result and onSlideOpen go to the no-split fragment when it is added, and to the split fragment otherwise. That confirms the renamed callbacks are really invoked by the framework, and that the guards keep their previous meaning.